The settings fragment base class, HiltFragmentBase, does its per-fragment component and context-wrapper work with local helper types from viewmodel.factory (ComponentManager, HiltContextWrapper). Sibling fragments such as the About screen and the my-games dialogs are moving onto the Hilt runtime's own fragment component manager. They also drop the local helpers. This base class should do the same, so all fragments share one implementation of the attach check, wrapper creation and lazy component setup. Its behaviour on attach, on layout inflation and on first component access must stay the same.

Today HiltFragmentBase holds a HiltContextWrapper as componentManager and a volatile ComponentManager as activityComponentManager, both from viewmodel.factory. onAttach checks that componentManager is null or that ComponentManager.unwrapActivity(componentManager) is the same activity it is attached to, then calls initComponentManager and injectFields. initComponentManager builds the wrapper once from super.getContext() and records whether that context is injected. onGetLayoutInflater clones the inflater onto a fresh wrapper bound to this fragment. The component manager is built lazily under componentManagerLock with a double null check.

The other fragments now use dagger.hilt.android.internal.managers.FragmentComponentManager and plain android.content.ContextWrapper, so this class should follow the same pattern. I change the field types to ContextWrapper and FragmentComponentManager. Every place that constructs a wrapper directly goes through FragmentComponentManager.createContextWrapper, once in initComponentManager and once in onGetLayoutInflater. The activity comparison uses FragmentComponentManager.findActivity, and the lazy block constructs new FragmentComponentManager(this). I use the static factory rather than a wrapper subclass of my own, because the sibling fragments use that factory and the field only needs the ContextWrapper type. The locking, the null guards, the injected flag from ContextUtils.isInjectedContext and the error message all stay as they are.

Edge cases to watch are the same as before. The first attach passes because the wrapper is null, and a re-attach to the same activity must still pass. A re-attach to a different activity must still fail the checkState. The GeneratedComponentManager that this class implements probably needs to resolve to the Hilt one as well, and that needs a look along with any remaining viewmodel.factory users. A test should attach the fragment to one activity, detach it and re-attach it to the same activity without error. Re-attaching to a second activity should hit the "onAttach called multiple times" failure. The test should also check that the layout inflater's context unwraps to the host activity and that repeated calls return one component manager.